Ad loaders still read their placement-match strings, such as the auto-render and same-code IDs in ExpressDrawFeedAd, from AdConfig2. Those values should come from the shared base request class instead, so that every ad type reads its placement constants from one place and the two sources cannot drift apart.

In ExpressDrawFeedAd the constructor builds a main-looper Handler, computes renderMode with StringCryptoUtil.findIndex, and then sets isAutoRender and isSameCodeId by comparing getAdId() with AUTO_RENDER_TYPE and SAME_CODE_TYPE from AdConfig2. Many sibling loaders do the same thing with their own pairs from AdConfig2: AdLoader5, TimedAdView, FoxAdAdapter, MintegralSplashAd, WallAdLoader and others. The constants are moving to BaseAdRequest, so each of these reads should point at the new home. Only the holder of the constants changes. The local variable names and the TextUtils.equals comparisons stay the same.

I keep the change to these references. I don't want to inline literals or add a per-class lookup. The values have to match exactly what BaseAdRequest defines, or the flags silently flip to false. I still need to check that BaseAdRequest declares every name these loaders use and that no other caller still reads AdConfig2. A test should pin down that an ad ID equal to each constant sets the matching flag and nothing else.